In MessageListActivity, the URL for the GetMiniInfo request names the host constant by its full package path inline, while the rest of the file uses imports. This is inconsistent and harder to read. Refer to it through a normal import, like the other activities, with no change in behavior.

Right now MessageListActivity builds the GetMiniInfo URL from com.so.shenou.constant.Constants.HOST_ADDRESS, written out in full at the point of use. Every other dependency in the file comes in through an import block that already holds com.so.shenou.R and the data classes. The same fully qualified pattern appears in PayOrderDetailActivity (GetPayProof) and RegisterActivity (h5/terms), so I am cleaning those up together. The fix is to import com.so.shenou.constant.Constants and shorten the reference to Constants.HOST_ADDRESS.

The one thing to check is whether this file already has a different class or field called Constants. If so, the new import would clash or shadow it. The import list I'm working in shows no such name, but I'll confirm the whole file compiles. The resulting string is the same, so runtime behavior does not change. A compile check is enough, and there is nothing new for a test to pin down.